The U-coin detail screen (the income/expenditure pager opened with menuviewpager_type "type_ub") has no way to search the user's U-coin records. Users should see a "搜索" action in the title bar of that screen only, and tapping it should open the title search screen set up for U-coin records. The balance detail screen stays as it is.

Today YXMenuViewPagerActivity looks at the "menuviewpager_type" extra only to pick which fragment pair goes into the pager: YXUBDetail* for "type_ub", YXBalanceDetail* otherwise. The title bar's filter text view, mFilterTv, probably comes from BaseActivity and never appears here, so there is no entry point to search. I'll reuse mFilterTv instead of adding a new view to the layout. In the "type_ub" branch I set its text to "搜索", make it visible, and clear its background with setBackgroundResource(0) so it shows as plain text and not as whatever filter styling it has by default. The balance branch leaves it untouched.

For the tap, I override onClick and call super first so the base class still handles back and other title actions. Then, on R.id.filter_textView, I start YXTitleSearchActivity with TYPE set to "type_ub". I can check the id without checking the mode, because the view only shows in U-coin mode. I still need to confirm that the base class registers this activity as the click listener for that view, and that the search activity understands "type_ub". A test should open the screen in U-coin mode, check the "搜索" label is visible, click it, and expect the search activity with that extra. It should also confirm the balance mode keeps the view hidden.